Greenplum's DISTRIBUTED BY / RANDOMLY / REPLICATED part of a table definition currently parses as a generic SQL clause node with no dialect type of its own. Tools reading the tree cannot pick it out by type. It should carry its own Greenplum-specific element type and still be treated as a clause.

The factory in SqlElementImpl maps composite element types to PSI classes. Anything without an explicit case falls to the default branch. A SqlReferenceElementType becomes a reference, a type whose name ends in "_STATEMENT" becomes a SqlStatementImpl, and everything else becomes a plain SqlElementImpl. Right now distributed_clause marks its section with the shared SQL_CLAUSE type, so the node is a clause but not a Greenplum-specific one. Once I give it its own GPLUM_DISTRIBUTED_CLAUSE type, the default branch would turn it into a bare SqlElementImpl and it would lose its clause-ness. That probably breaks whatever consumer expects a clause there.

Adding a case per dialect clause would not scale. Instead I mirror the existing "_STATEMENT" suffix convention: any type whose name ends in "_CLAUSE" becomes a SqlClauseImpl. That also reaches GPLUM_LOCATION_CLAUSE, GPLUM_FORMAT_CLAUSE and GPLUM_ENCODING_CLAUSE, so I need to check that nothing relies on them staying plain elements. The suffix check runs after the reference check, so reference types keep priority. A test should parse each DISTRIBUTED form and assert that the node has the new type and is a SqlClauseImpl.